When an ID QR code's XML payload is cut off with an element still open, for example a PrintLetterBarcodeData tag that never closes, Utils.XMLToJSON does not reject it. It should fail with a "Not well-formed XML" IOException, so that a truncated scan is never treated as a complete, valid ID.

Utils.XMLToJSON walks the input with an XmlPullParser. It keeps a stack of open elements plus a parallel texts stack, adds each element to its parent as that element closes, and returns root.toString() once parsing ends. Parser errors are wrapped as an IOException whose message starts "Not well-formed XML: ". The parser does not seem to object when the input simply ends after a start tag. The loop finishes, and the method returns whatever it has built, so a payload that is all attributes, as on an Aadhaar-style QR, comes back as though it were complete.

The fix is to check, after the loop, whether anything is still open. If texts is not empty, I throw an IOException that uses the same "Not well-formed XML" prefix, so callers that already handle parser failures treat this case the same way. I want this check to live in Utils rather than in each caller. In BarcodeModuleTest, a test should feed a single unclosed PrintLetterBarcodeData element and assert that an IOException is thrown and that its message starts with that prefix.